The comment-posting response handler, like the other HTTP handlers in the community and upload code, extends a base class named only `i` and overrides three methods all named `a`. Nobody can tell which override handles parsing, success or failure without checking signatures. We want these handlers written against the readable async HTTP handler API, so that they are easier to maintain and review.

Right now CommentPostHandler extends `i` from `com.c.a.a` and overrides `a(String, boolean)`, `a(int, Header[], String, Object)` and `a(int, Header[], Throwable, String, Object)`. From their shape these are the parse hook, the success callback and the failure callback of a JSON response handler, and the existing log string "CIGA_COMMENT-->onFailure" in the last one supports that. The names are unclear, and overloads that differ only by parameter list are easy to get wrong. I'll switch the import to `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the overrides to `parseResponse`, `onSuccess` and `onFailure`. The bodies stay as they are: `parseResponse` still returns null, and success still casts `response` to JSONObject.

The same swap has to be made in CommentLikeHandler, CommentListHandler, BrandQueryHandler, LikeResponseHandler and FileUploadHandler so that nothing still depends on `i`. Any other subclasses or call sites probably need a look too. The `@Override` annotations help here: if the new base class's signatures don't match, the build fails. A test should check that success and failure still reach the MomentsCallback, and that a null `response` on success is handled the same way it was before.